After a drag on the inventory screen finishes, only one equipment slot gets its icon back: the first occupied one in weapon, armor, helmet, boots, ring order. If the player has several items equipped, the other slots stay blank even though they hold gear. Every occupied slot should show its icon again after the drag, so the screen matches what is actually equipped.

In this branch of the drag listener, after `gridAdapter.notifyDataSetChanged()`, an if/else-if chain over `PlayerState.instance.equipWeapon`, `equipArmor`, `equipHelmet`, `equipBoots` and `equipRing` picks a single view into `icon`. The code after it probably makes that one view visible. Because the chain stops at the first match, a player with both a weapon and armor only gets `transplantLeftIcon` back, and `transplantRightIcon` stays hidden. The cause is the chain itself: it treats the slots as exclusive when they are independent.

I'll turn the weapon, armor, helmet and boots checks into separate ifs that call `setVisibility(View.VISIBLE)` directly on `transplantLeftIcon`, `transplantRightIcon`, `successionLeftIcon` and `successionRightIcon`. I'll keep the ring as the last case, routed through `icon = optionChangeIcon`, so whatever the code below does with `icon` still runs for it. Replacing `icon` with a list would be a bigger change for no gain. One thing to note is that an empty ring now returns true even when other slots are filled. That is fine, because those slots were already made visible. I still need to check that the code after this block does nothing else the other slots relied on. A test should equip several slots, some with and some without a ring, finish a drag, and check that every occupied slot's icon is visible and that empty slots stay untouched.